The comments in the generated Parcelable read and write methods describe the identity-map logic with placeholder names like a(identity), b and c(identity). The code calls containsKey, getKey, isReserved, get and put. The comments should use the real method names so readers can match them to the calls.

In FrameItem$$Parcelable.read the comment says that when a(identity) holds, the instance comes from c(identity), and that b(identity) triggers the exception. The code right below it calls identityMap.containsKey(identity) and identityMap.isReserved(identity), and the "not-yet-seen" path calls identityMap.put(key, frameItem). So the letters stand for containsKey, get, isReserved and put. The write comments in the sibling classes use b for getKey, which checks against -1. Because the same letter means different methods in different places, the comments are hard to follow.

I'll replace each letter with the method the adjacent code actually calls and leave the sentences otherwise intact. I won't rewrite them from scratch, since their descriptions of the protocol still look accurate. No behaviour changes, so there is nothing for a test to pin beyond compiling. The same comment pattern recurs in GalleryRelated, Gallery, GalleryContents, FeatureListContents and probably other generated Parcelable classes, so I'll change all of them together and keep the wording consistent.